Our data binding classes, TipsFragmentBinding among them, override and call base-class methods under unclear single-letter names: g, l, s, and in some classes t. No one can tell what each override does or whether it still lines up with the base class. Readable names would make these bindings easier to review and maintain.

In TipsFragmentBinding, g() only clears dirtyFlags under the lock, so it is executeBindings. l() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. After markDirty sets the flag and releases the lock it calls s(), which is requestRebind. The other binding classes follow the same pattern, and several of their constructors also call t(root), which fits setRootTag. The methods must keep their visibility, protected for executeBindings and public for hasPendingBindings. The bodies stay exactly as they are, including where requestRebind is called relative to the synchronized block.

Since these are overrides, the base classes have to rename the same methods in the same step, and callers elsewhere probably need updating as well. Otherwise the @Override annotations stop matching and compilation fails. A test should mark a binding dirty and check that hasPendingBindings returns true. It should then check that the value goes back to false after executeBindings.